The tournament session stats no longer build against the reworked tournament and stats code. Chip counts should be formatted with the stats views' own number formats. Total invested should read the buy-in from the tournament's structure. The stats screens should compile and show the same values as before.

Right now TournamentPlayerSessionStats formats a player's chips through Formats.CHIPS. It also reads the buy-in for getTotalInvested through getTournament().getTournament().getConfig().getBuyIn(). The tournament class now keeps its definition in a TournamentStructure, reached through getStructure(), and it holds the buy-in and fee there. The stats package has a StatsFormats class whose CHIPS format prints whole chips with grouping, such as "1,500". So I point both spots at the new names. getStructure() is the obvious accessor. The class also has getDescriptor() and getSettings(), which return the same object, but PlayerStatsPanel and TournamentSession already use getStructure(), so using it here keeps things consistent.

The behaviour stays the same. A player with no recorded place, where getPlaceFor returns -1, still shows 0 invested, and a null tournament or entry still falls through. A test should check that a placed player's invested amount equals the structure's buy-in and that an unplaced player shows 0. It should also check that chips format as whole numbers.